When the app language is Turkish and a user opens a deck's reading page, such as the moon deck after unlocking it with coins and installing its package, the page still shows the deck's English display name, or its bare id when there is no English name. The reading page should name the deck in the current app language, so Turkish users see "Ayın Saklı Rehberi" there.

Right now StateStore.describe always looks up displayNames under "en" and falls back to deck.id, so it ignores the app language entirely. The catalog already carries Turkish names, and ReadingFlowController.deckTitle picks a deck's title for a given language tag. I want describe to delegate to deckTitle and pass Locale.getDefault().toLanguageTag(). The process locale is what applyAppLanguage sets, so this follows the user's choice without adding another lookup path. Reading the "language" pref directly inside describe is the alternative, but that would duplicate the language handling. I still need to check what deckTitle does when the tag has no entry, for example a regional tag like "tr-TR" or a language the catalog lacks. It should end on English or the id, as the old code did.

The test extends the Turkish part of ReadingsFromStartTest. It signs in "user-k" with 50 and opens "Ay rehberini aç", then confirms with "Coin ile aç". Next it puts an InstalledPackage for "ayin_sakli_rehberi" into the deckPackageManager state, reached through the mainScreen field. After opening the deck again it asserts the page shows "Ayın Saklı Rehberi" next to the still-English "Select your cards". Because the test signs in, the finally block has to clear FirebaseAuth's f so later tests don't inherit the user.